Several screens and use cases hop back to the UI thread through a project-local MainThreadSchedulers helper that sits in the android.app package, and not through the standard RxAndroid main-thread scheduler. The aim is for all of them to use the library scheduler directly, so main-thread delivery depends on one well-known API.

Today the next-button click stream in this personal-info fragment is built from ViewClickObservable, debounced by 150 ms, and moved with observeOn(MainThreadSchedulers.mainThread()) before it touches views. The debounce emits on a timer thread, so the hop to the main thread is required. The only question is which scheduler supplies it. MainThreadSchedulers is probably a thin wrapper, and its name and package do not make that clear. I want every caller on AndroidSchedulers.mainThread() from io.reactivex.android.schedulers.

I could keep the wrapper and change what it returns, but the simplest approach is to swap each call site and drop the android.app.MainThreadSchedulers import wherever nothing else uses it. That touches the fragments, VerifyDialog, SingleCallUseCase and the contract-saving use cases. Behaviour should stay the same: the click still runs on the main thread after the debounce. I still need to check that no remaining file references the wrapper before deciding whether to delete it. A test should confirm that the subscriber runs on the main looper.